Sharing an image to WeChat fails badly when the image file no longer exists by the time of the share, for example when it was cleaned up or deleted. The share should simply report failure (result type 3) to the Dart side instead.

Today `CommonUtil.decodeFileToJpegBytes` is typed as always returning JPEG bytes. It scales the picture down until the JPEG fits under the limit (200 * 1024 in the test). It has no way to say "nothing to decode". For a missing file the decode probably gets no bitmap and ends in an exception or in meaningless bytes, and the WeChat share path passes that along. I will make the function return null when the file cannot be decoded. The share handler then checks for null and answers with type 3. A check like `File.exists()` in the handler would miss files that exist but are unreadable or corrupt. A null result from the decoder covers every one of those cases in one place.

Because the return type becomes nullable, every caller of `decodeFileToJpegBytes` still needs a look. The existing test needs `!!` on its call. Its size, mime-type and 600-pixel width checks should keep passing. The test should then delete the file, build `MainActivity`, call wechat `init`, and share with sharePlatform 0, shareType 1 and that path. It should assert the returned map's "type" is 3.